The order progress list in the order details can't show its steps. Each step needs its name, its description (hidden when empty), a circle in the step's colour, and a connecting bar. The adapter can't fill these rows today because the view holder keeps its binding private.

Today OrderProgressViewHolder builds its binding lazily through LazyValue wrapping ViewBindingFactory(1, 25). The binding is typed as ItemOrderProgressVerticalBinding and is private. The new OrderProgressAdapter's bindViewHolder has to reach into the holder to set name, description, circle tint and bar visibility. A private binding makes that impossible. I'll make the property public and move it onto the same viewBinding delegate that the dialog and other screens now use. I'll type it as CircleItemBinding, which the factory result is cast to, as OrderProgressDialog already does with its own factory. Binding is still created on first access, so the comment stays true.

The cast is unchecked. The factory has to actually produce a CircleItemBinding for the item_order_progress_vertical layout, and that still needs a check. Two edge cases for a test: the description is GONE when descr is empty, and the bar is INVISIBLE only on the last position.